The data-binding constructors clear view tags with setTag((Object) null). The cast is noise that clutters otherwise readable code. Every binding class should clear its tags the same plain way, setTag(null), and behaviour should stay exactly as it is today.

In this constructor, root, imageView, titleView and subtitleView each have their tag cleared through setTag((Object)null). Then the binding registers itself under R.id.dataBinding and builds its ClickHandler instances. The cast to Object does nothing useful. View.setTag has a single-argument overload taking Object, so a bare null resolves to it. The keyed overload, used for R.id.dataBinding, takes two arguments and cannot be confused with it. Dropping the cast keeps the same call, so the ordering and the listener setup stay as they are.

I'm making the same edit in every binding that uses the pattern, so they stay consistent. Where view.setTag(R.id.dataBinding, (Object)this) still carries a cast, I leave it alone to keep the change limited to the null-tag calls. The one thing to confirm is that nothing in these classes declares another one-argument setTag that would make a bare null ambiguous. A successful compile checks that. A test could only assert that the tags on these views are null after inflation, and that holds before and after the edit.